In the face detail list, inserting an image item at the front can leave the adapter's remembered selection out of step with the highlighted row. Deleting that item removes it from the data but the list on screen does not update. Both the selection and the displayed list should stay consistent with the data.

When an image item is added at position 0, the method calls markSelected with the passed selectedPosition and refreshes everything. It never stores that value in the adapter's own selectedPosition field, though. Later clicks or rebinds that read the field therefore work from a stale index, probably the pre-shift one. I'll assign the field before calling markSelected, so the stored index and the highlighted item agree. I'm keeping the existing full refresh because the comment says the whole list is meant to be redrawn after the shift.

In the delete path, the code removes faceItems[0] after the deletion finishes, guarded by a null and size check. It never tells the RecyclerView, so the view holds a stale count. That can show a phantom row or throw an inconsistency error. I'll call notifyDataSetChanged inside the same guard, so it only runs when something was actually removed. A finer-grained notifyItemRemoved(0) would also work. Still, selectedPosition probably shifts too, so a full refresh is simpler and matches the insert path.

Tests should cover two cases. After inserting an image item, the adapter's selection should equal the passed index. After the delete, the item count should drop by one and the view should reflect it.